The plan and training screens, along with the band-joining flow, need some things this adapter layer does not yet offer. The screens read a training unit's activity type, its exercises and its rounds text. They need to look up a plan or combo by key, work out how many session rounds to show, and tell which exercises are already done today. When a player joins a new family band without keeping their progress, their existing events have to be sent again to the new server. This matters because the old events are marked synced.

This file is a thin Kotlin facade over the catalog classes. It already gives TrainingUnit readable names for key and title, and it offers Plans.key, forType and nextAmount as pass-throughs to PlanCatalog. Nothing exposes a unit's type, exercises or duration under the names the screens want. Nothing wraps the catalog's findPlan, sessionRounds, matchExercises or hasAllMatches either. I'll add extension properties kind, steps and roundsText, plus Plans.find, roundsFor, doneToday and allDoneSeparately.

The catalog methods probably take ArrayList rather than List, so I copy the events into an ArrayList instead of changing every caller. GameViewModel is starting to return ArrayList too, but not everywhere. matchExercises hands back an untyped map keyed by Exercise. Callers identify exercises by activity id (Exercise.id is activity), so I cast with an unchecked suppression and rekey by activity. One edge case: two exercises with the same activity in one plan would collapse into a single entry. That is worth checking against the combo plans. find returns null for unknown keys, and the doc comment says a "kombo:" key selects a combo.

For the band switch, I add Event.detached(), which rebuilds the event with every field copied and the synced flag set to false. That way the next sync pushes it to the new server. The constructor argument order has to match Event exactly, so a test should check that every field survives and only the synced flag changes. Further tests should cover find with a base type name, a combo key and an unknown key, and doneToday being keyed by activity id.